The Room DAO implementation for GlobalConfigBean does not match what a suspend `insert2` with no return value compiles to. It types the continuation and result as a project-specific `UnitResult` instead of Kotlin's `Unit`. Callers awaiting the insert expect Kotlin's `Unit`, so the batch insert should return that.

Today `insert2` takes a `Continuation<? super UnitResult>`, passes a `Callable<UnitResult>` to `CoroutinesRoom.execute` with the transaction flag set to true, and returns `UnitResult.INSTANCE` once `insertionAdapter.insert(insertList)` and `setTransactionSuccessful` have run. A Kotlin suspend function with no declared result compiles to a continuation of `kotlin.Unit`. The `UnitResult` type is therefore probably out of step with the `GlobalConfigDao` declaration, and bridging or conversion at that boundary is fragile. The direct fix is to use `kotlin.Unit` throughout. That means the import, the continuation bound, the Callable's type parameter, and the returned `Unit.INSTANCE`. Wrapping or converting between the two types would keep the mismatch alive.

The transaction logic is unchanged. If any row throws, `endTransaction` in the finally block runs without a success mark and nothing is saved. An empty list still commits with no rows written. I still need to check whether other DAOs or callers depend on `UnitResult`, and whether it can be removed. A test should call `insert2` from a coroutine and confirm it completes with `Unit`. It should also confirm that all rows persist, and that a failing row persists none.